The customer detail screen's tests leave two behaviours unchecked. First, a hired client with no phone number should still be reachable by chat, with tapping chat opening his conversation. Second, when the server says a customer no longer exists, the screen should say so in a dialog and close once the user confirms. Covering both guards against regressions in these easy-to-miss paths.

The detail test class already checks that chatting with a hired client starts a chat carrying his kberId. It does not pin down two edge cases. One is a client whose brokerCustomerPhone list is empty: the chat entry must not depend on having a phone, so tapping rl_chat should still start IMActivity with the client's NIM uid as the "account" extra. I can reuse the existing detail(...) helper and give it clientId, isHired, clientNimUid "nimc3001" and an empty phone array.

The other is a deleted customer. The server answers customerDetail4App/7 with a brokerCustomerDTO whose customerId is 0, which probably is how the screen recognises a missing record. Because detail(...) presumably builds a valid customer, I start ActivityCustomerDetail directly with customerId 7 and a custom server answer. I wait until ShadowDialog has a latest dialog and look in its decor view for the tb_customer_not_exist text. Then I click the sys_affirm button and assert the activity is finishing. Both tests only add coverage, so the production code probably stays as it is. If either fails, the screen behaviour needs a look.